Session-wide configuration is spread across several holders on SessionManager: feature toggles, a general config and more. Screens disagree about where to read settings, and the same values can be read from different places. We want one settings holder on the session that all code reads. The order-processing view model must read it too, and its cancel, payment and open-order behaviour must stay the same.

In this view model, isCancelAllowed, the payment request builder and openOrder each assign SessionManager.featureToggles to a local ConfigHolder named companion. Other code reads the same kind of holder from SessionManager.config, and bliss checks read featureToggles.blissEnabled. So two static fields hold the same ConfigHolder type, and callers pick one more or less at random. I am merging these into a single SessionManager.settings field. Here the move is a direct swap of the source, and the local keeps its type and name. The nearby decisions come from SessionManager.salesConfigFlags.restrictCancel and CancelledProductReportPdf.isEnabled(), and I leave those reads untouched. Keeping a local alias to featureToggles would leave two holders that could drift apart, which is the problem I am removing.

Other places have to move in the same pass. Every SessionManager.config read becomes settings. featureToggles.blissEnabled becomes settings.isBlissIntegrated, in VoucherListViewModel, ReserveTableHandler, TableDetailMapper and ResultTransform. Some session reads change form, such as getUseSalesType() and getDeviceMode(). I still need to check that nothing writes to featureToggles or config later in the session. If something does, settings would miss those updates. Tests should pin down that isCancelAllowed, the toggle-driven choice of domain in the payment chain, and the openOrder branch give the same results as before for the same inputs.